The frame grabber app can crash at runtime. Choosing the offline "Open/Close" menu item fails when its dialog was never created. Computing a unit offset across the library lists throws when a list entry is null or when the second library list is a different length from the first. The menu item and the unit numbering should work without exceptions.

The menu handler compares the command string against `Kfwlib.fwlibsOffline.getMenuName() + " Open/Close"`. On a match it calls `XCAPFrame.dlg_fwopen.setVisible(true)` with no check, so if that static dialog is null the handler throws instead of returning true. I'll guard the call and still return true, so the command counts as handled. The unit-offset routine walks each library list and sums `nunits` from each entry's first devinfo until it reaches the target library, returning `nrc + ui`. Two things are wrong here. The `Kfwlib` loop is bounded by `Kxclib.xcliblist.length` but indexes `Kfwlib.fwliblist`, so it can go out of bounds or stop early. Also, a null list entry throws when its first devinfo is read.

I'll bound that loop by `fwliblist.length` and treat a null library like a missing devinfo, adding nothing. I'm keeping the existing `xcd != null` / `fwd != null` checks rather than skipping null entries separately, so the loop structure stays the same. The identity comparison with `xcl` still runs first, so a null entry never matches a real library. Tests should cover three cases: the menu with a null dialog, lists of different lengths, and lists containing null entries. In each case the expected offset is the sum of the non-null units before the target.